Several crash-report test classes each have their own private helper that walks everything the stub server received, keeps only crash-command requests and flattens their crash details into one list. The copies are identical apart from the method name and are easy to let drift apart. Tests should share a single way of getting the crash reports the server has received, so this logic lives in one place.

In AnrAndStoredCrashTest, a private static crashes(CrashServerStub) goes through server.received(), keeps requests whose getCmd() equals UploadManager.CMD_CRASH, and adds CrashServerStub.crashes(r.request).getListList() to an ArrayList. JavaCrashTest has the same thing named sent, NativeCrashTest has its own crashes, and ExtraCrashTest inlines the same filtering inside its map-by-exception-type helper. SdkTestSupport is already the shared helper class these tests call for starting and draining the SDK, so I'll put one public static crashes(CrashServerStub) there, with the same filter and flattening. Each test then calls SdkTestSupport.crashes(server) instead of its own copy. I'm not adding it to CrashServerStub because the other helpers already live in SdkTestSupport. ExtraCrashTest keeps its grouping map but builds it from the shared list.

The behaviour must not change. The list still covers every crash request received up to the moment of the call, in arrival order, and it is still a fresh list, so the polling loop in awaitType keeps seeing new arrivals. I will drop imports that are no longer used: ArrayList where nothing else needs it, and UploadManager in ExtraCrashTest. SdkTestSupport gains imports for SightPkg, ArrayList and List. No new test is needed. The existing assertions on uuids, types, counts and messages show whether the shared helper returns the same reports.